When a phone call interrupts a race and the game comes back, the shell's resume never reaches the pause menu while the pause screen is up. The player dismisses the pause screen and gets no working menu, so the race cannot be resumed. A resume should open the pause menu even behind the pause screen.

Today `onStateChange` does nothing while `loading` is set. With a current screen, state 1 calls `onSoftKeyLeft` only when `SplashScreen.pausedFlag` is false, and state 5 calls `onSelect`. After a call, the game is hidden and `pausedFlag` goes up. When the game is shown again, the resume arrives as state 1 while the flag is still set, so it is dropped. The pause menu is never opened underneath the pause screen, and after a key clears the pause screen there is nothing to press Resume on. The fix is to drop the `pausedFlag` guard and always forward state 1 to the current screen. I want the pause screen to stay drawn on top, and that probably depends on the splash logic, which still needs a look.

The test should make a call during a race and check that `BattleWorld.tick` stops. It should check that the pause screen is black and state 12 is reached with `pausedFlag` still set. Then one key should clear the flag and leave state 12 showing the non-black menu, and Resume should reach state 24 with the ticks moving again.